The install tracker still writes all of its log output through the old AppLogger, while the surrounding ad modules are moving to the project's shared logging utility. Because of this, messages about tracking being disabled, nothing pending, already-installed packages, expired entries and rescheduled checks show up in a different channel from the rest of the SDK, with different filtering. All of the tracker's logging should go through the same utility as its neighbours, at the same info level and with the same tags and messages. Tracking behaviour itself should not change.

Right now InstallTracker logs through AppLogger.info in each of its paths. In start3 and track it logs before returning early when AdCoreConfig reports install tracking disabled, and start3 also does so when pending is empty. The install check in the tracking path logs the package name when AppUtils.isAppInstalled says it is already there. The initialisation path logs before worker.postTask(0L) when entries remain. checkPending logs when pending is empty and once when it starts scanning. When AdCoreConfig.isDebug() is true it also logs the pending map. Inside the loop it logs each expired, newly installed or still-waiting package, and at the end it logs which branch it takes: rescheduling with postTask(60000L), or stopping.

What needs to change is the logging target, not the logic. The other classes in this group are switching their AppLogger.debug, info, warn and verbose calls to LogUtils2. The tracker would be left as a straggler, so its lines would go to a different sink and be filtered differently. Probably AppLogger is on its way out, so once every caller has moved it could be removed. Whether anything else still uses it needs a look before that happens.

I'll swap each call one for one: AppLogger.info becomes LogUtils2.info, with the same TAG, the same message expression and the same info level. I could instead make AppLogger delegate internally, or add a private log helper in this class. I'm not doing either. The sibling classes call LogUtils2 directly, and a local shim would just hide the migration and keep the old name around. Keeping the level unchanged also matters: raising or lowering any of these calls would change what shows up under existing filters.

There are a few details to keep in mind. The debug-only dump of pending has to stay inside the AdCoreConfig.isDebug() check, so that release builds don't print the whole map. Messages built by concatenation, such as pkg plus a decoded string, or a decoded string plus pending, keep their exact form. The encoded message arguments are passed through untouched, and I won't try to interpret them. The elapsed-time checks around each return compare against a very large constant whose purpose is unclear. I'm leaving them exactly as they are. I also need LogUtils2.info to accept a (String, String) pair the same way AppLogger.info did, so no call site needs extra conversion.

Beyond these call sites, the imports need updating: a LogUtils2 import added, and the AppLogger import dropped if nothing else in the class still uses it. The rest of the module should be checked for remaining AppLogger references as part of the same sweep. A nearby class is also moving from TaskScheduler to MainThreadHandler and from ReportTracker to ReportLogger, which suggests a broader renaming. Whether this tracker touches any of those helpers needs checking, although nothing in its logging paths does.

A test should pin down that behaviour is unchanged. When tracking is disabled, start3 and track return without queuing work. Expired entries and installed packages are removed from pending. checkPending reschedules with a 60000 ms delay only while entries remain. Where the logger can be intercepted, a test can also assert that these messages now reach LogUtils2 at info level with TAG, and that the pending dump appears only in debug mode.